The dialog view bindings, NoteDialog among them, look up their views through the project's own `binding.ViewFinder` helper rather than ButterKnife's standard runtime support. We want these bindings on the same runtime as the rest of ButterKnife, so the project doesn't carry a parallel helper that has to be kept in sync.

Today NoteDialog_ViewBinding implements ButterKnife's Unbinder, but its constructor fills tvNotePoint and btnDismiss through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from res.Ids, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the receiver and leave the ids, descriptions and types exactly as they are. The rest of the class stays untouched.

The same swap applies across the other *_ViewBinding classes. BackHintDialog, GraphicBackHintDialog and LearningTipDialog also use findRequiredView. RegistersActivity uses castView and replaces binding.ClickListener with DebouncingOnClickListener, keeping its doClick override. Once nothing imports binding.ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should check that the dialog binds both views and still fails with a clear message when an id is missing.